The Java use case that clears the stored pre-association email compares its store result against a suspension marker taken from an `unnamed` helper rather than the standard Kotlin coroutine intrinsics. It should use the real marker, so suspension is detected correctly and the module builds against actual libraries.

Right now `ClearPreAssociationEmailUseCase` calls the store through `MigrationDataStore` with a continuation. If the result equals `CoroutineSuspendedKt.getCOROUTINE_SUSPENDED()`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. That check only works if the helper hands back the same singleton the coroutine machinery uses. The Kotlin runtime exposes that marker from Java as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'm pointing the import and the comparison there. I'm not adding another wrapper, because the comparison is by reference and any copy of the marker would make a suspended call look finished. The control flow stays the same: suspension passes the marker through, and immediate completion yields Unit.

The sibling `SavePreAssociationEmailUseCase` has the same check and needs the same fix. The related cleanup elsewhere, such as using `Email` and `MigrationDataStore` in the repository, goes alongside. A test should pin down two cases. When a fake store returns the intrinsic marker, the use case returns that exact object. When the store completes directly, it returns `Unit.INSTANCE`.